In a workbook with a whole-number data-validation rule on B2, I enter 50 in B2 and the edit bar shows "50". Then I press Delete on that cell. The cell clears, but the edit bar keeps showing "50" until I move away and come back. The edit bar should show the active cell's real content right away. A stale value there misleads the user about what the cell holds. This needs a regression test that drives the real window.

In SSView's pending-repaint handling, one branch does a broader invalidate() in place of the narrower row-range invalidation. When that branch runs, the sheet repaints, but nothing tells the edit bar to reload the active cell. I think the row-range path probably refreshes the edit bar as a side effect, and the broader path skips that. So after Delete on the rule cell, the grid is empty and the edit bar still shows the old text. I still need to check why Delete on a validated cell lands in this branch and not the row-range one. The likely cause is a validation or format flag set on the cell.

The fix I want is to call invalidateEdit() right after invalidate() in that branch. Then whichever path the repaint takes, the edit bar reloads the active cell. I could instead special-case the Delete handler. That would only fix this one trigger and leave any other route into this branch stale, so I prefer fixing the shared branch. The extra reload costs little and only reads the active cell.

The test opens a book with the whole-number rule in ExamHost and finds the View and its EditBarTextArea. It moves to B2, types 5 on the view and then 0 through the cell editor. After Enter it moves back up and checks that the edit bar reads "50". Then it presses Delete and checks that both view.getText(1, 1) and the edit bar are empty. The test skips in headless runs and closes the window in finally.